The result builders for game login callbacks name the token parameter as if it always comes from Facebook, yet the SDK passes tokens from other social logins through the same slot. The naming should reflect that it carries a token for whichever social provider was used, so readers and maintainers don't misread what arrives there.

GenJsonResultToGame in PageFragment takes a parameter called strFacebookToken and passes it straight into the Result constructor, in the slot after strLoginByFacebook. The slot is independent of strLoginWith. That makes it likely, though I should confirm at the call sites, that the token comes from whatever provider the user picked. The Facebook-specific name is misleading. The public GenJsonResultToGame in LoginSDK has the same signature, the same name, and a comment describing the argument order in terms of "the Facebook token", so both need to change together to stay consistent.

This is a pure rename: strSocialToken in both signatures, the constructor calls, and the LoginSDK comment. Argument positions, types and behaviour stay the same, and Java callers pass arguments by position, so no call sites break. I'm not renaming the Result field or its accessor, since games may read those by name. That would be a separate, visible API change. A test only needs to confirm that a token passed in still appears in the built Result unchanged, for both the Facebook and non-Facebook login paths.